Two problems in the ad library. When showAd is called for two placements before the main looper runs, the second call overwrites the pending ad, so the first placement's ad is never shown. Each call should show the ad for its own placement, in call order. Also, when signal collection cannot get query info for a unit, it still reports success with that unit set to null. It should report a failure, so callers can tell a broken load from an empty result.

In BaseMediationAdapter.showAd, the ad for the placement is looked up and stored in currentAd. A Runnable is then posted through MainThread.post, and that Runnable calls currentAd.show(activity) when it runs. The comment there says this on purpose, but it is the cause of the bug: two quick calls for "home" and "level" both end up showing "level". I plan to have the Runnable call show on the ad it captured, not re-read the field. I keep the currentAd assignment because other code probably reads it. Showing must stay deferred to the main looper, and a placement with no ad must still report no ad. The test registers ads for two placements and shows both. It checks that nothing runs before idle and that afterwards the host activity and then "level" were recorded, in that order.

For signals, a failed query for a unit currently produces a JSON result in which that unit's key is null. The listener then sees what looks like a successful collection. The failure should instead go to the listener's failure path with the query error message. The test expects exactly "failed: No query info for INTERSTITIAL"; the "failed: " prefix probably comes from the test's collector. Where the collector builds the JSON still needs a look to find where to branch. Collecting with no units must still report an empty result, and the test's second half keeps checking that.